The dashboard fragments share the same helper logic, but each one calls it under a different name and often from a different utility class. One fragment asks whether the config is in "logout mode", another whether "logout is enabled", another whether to "show the logout button", and the same goes for opening a category, checking an installed package, parent profiles, catch-up and rewarded ads. That makes the layouts hard to keep in step and easy to break when one copy changes. Each check should have one shared helper under one consistent name, with behaviour unchanged.

This fragment imports `AppUtils` from `app.ui` and also calls `app.common.AppUtils` by its full name, so it depends on two utility classes for related work. Through those two it asks whether the config is in logout mode (`isLogoutMode`), whether a parent profile is used (`usesParentProfile`), how to open a media category (`openMediaCategory`), whether the recording plugin is installed (`hasInstalledApp`), whether catch-up is allowed (`isCatchUpAllowed`), and whether a rewarded ad is loaded and how to show its dialog. The confirm prompt on the playlist tile goes through `DialogHelper.showActionDialog`. The sibling fragments do the same jobs under other names, such as `isLogoutEnabled`, `showLogoutButton`, `CommonUtils.isLogoutMode`, `useParentProfile`, `isAppInstalled` and `openCategoryList`. The scattered naming is the real problem.

I am moving every dashboard fragment onto the single `app.common.AppUtils` and one name per check. Here that means switching the import, using `isXstreamOrM3uMode` for the logout-versus-switch-account decision and for the prompt wording, `isSubProfileEnabled` for choosing between `getParent_profile_id()` and `getUid()`, `openCategory`, `isPackageInstalled`, `isCatchUpEnabled`, `isRewardedAdReady` and `showRewardedAdDialog`. The dialog call becomes `showConfirmDialog`, which I still need to confirm exists on `DialogHelper`. The new logout-mode name says what is actually tested rather than what the UI does with the answer. The comments that talk about "logout mode" still read correctly next to it, so I will leave them.

One alternative is to keep `app.ui.AppUtils` and forward its methods to the common class. That keeps two names alive for each check, which is the confusion I want to remove. Another is to add overloads with the old names, which has the same drawback. Since the import now points at `app.common.AppUtils`, the fully qualified calls in this file and the imported ones refer to the same class. Leaving the qualified form in place is harmless, and changing it would only add churn.

The main risk is behaviour drift. Each consolidated helper must do exactly what the old per-fragment variant did. I need to check this most carefully for the logout-mode check, because it drives icon visibility that later code in the same block overrides, and it picks the prompt text. I also need to check the parent-profile test, because it decides which uid the Xstream user info is read from. The rewarded-ad branch still requires that the user is not subscribed, `rewardedAd` is non-null and `getSub_in_app_status()` is true before `isRewardedAdReady` is consulted, and it still returns early after the dialog. I also want to make sure `isPackageInstalled` treats a missing package the same way the old helper did, so the share fallback path is unchanged.

The other dashboard layouts need the same treatment so nothing references the old names. Any `CommonUtils` usages also fold into `app.common.AppUtils` there, including `formatDate` and the debug logging. Once nothing imports `app.ui.AppUtils` or the old method names, those can probably go, but I will search the whole project first because other screens may still call them.

Tests should pin the visible outcomes. For a config where `isXstreamOrM3uMode` is true and multi-profile is off, the logout icon shows, the switch-account icon is hidden, and the prompt reads "Are you sure want to Logout?"; otherwise the prompt reads "Are you sure want to switch profile?". With sub-profiles enabled, user info is read by parent profile id. Catch-up opens `CategoryListActivity` only when allowed. An unsubscribed user with a ready rewarded ad gets the dialog instead of the VPN screen.